The RPC reply handlers are written against more than one listener contract: transport.RpcChannel.ResponseHandler here, and app.rpc.RpcChannel or app.net.Responses.Handler elsewhere. Each uses different callback names. They should all implement the single request-listener interface of the q2 request API, so that every call path delivers replies and errors the same way.

RpcErrorForwarder currently implements transport.RpcChannel.ResponseHandler. Transport errors come in through onError and go to listener.onFailure. Replies come in through onResult, which reads a leading boolean and then passes either a decoded UserRef to onSuccess or, probably, a serialized exception to onFailure. The decoding is fine. The only problem is the contract it is written against. The client code now builds requests as Request.Builder and sends them with a Request.ResponseListener, so this class has to implement that listener instead.

I am keeping the change narrow. I import q2.Request, switch the implemented interface, and rename the two overrides to onFailure and onResponse. The bodies stay exactly as they are. I considered an adapter that wraps old handlers into the new listener, but that would keep two contracts alive, and the sibling handlers are all migrating the same way. Callers that pass this forwarder to a send method need checking, as does any remaining reference to the old handler type. A test should confirm that a true status delivers the UserRef, and that a transport exception reaches listener.onFailure unchanged.